The Drive query classes, NameParentQuery among them, check parameters and mark their default-argument constructors through helpers with unclear names (c.f.b.l, c.f.b.g). They should use the standard Kotlin runtime helpers instead, so the code builds against the normal stdlib.

Right now NameParentQuery calls l.b on name and spaces to reject nulls. It does not check parent, which may be null. Its second constructor takes an int mask and a trailing g marker. When bit 8 of the mask is set, it forces queryFlag to false. Otherwise it forwards all four arguments to the main constructor. I don't want to change any of that behaviour. I only want the checks to go through Intrinsics.checkParameterIsNotNull and the marker parameter to be typed as kotlin.jvm.internal.DefaultConstructorMarker. A local wrapper that keeps the old names would add code and keep the confusion, so I'm not doing that.

The same swap has to happen in the sibling query classes, FolderArgs, the request classes and TagPackageInfo. Otherwise the unclear helper types stay referenced. Callers of the bridge constructors still need a look, because they must pass an argument of the new marker type, probably null. A test should pin down three things. A null name or spaces still throws. A null parent is accepted. Mask bit 8 yields a false queryFlag, and without that bit the flag passes through as given.